When the base screen starts, it fetches the organization's module options and then throws the result away, so notification settings never follow what the organization has turned on. Those options should be applied once they load, and a signed-out start must still show no errors.

Right now the startup block in BaseActivity calls getOrganizationModuleOptionsUseCase.execute with an empty callback, so whatever comes back is dropped. Fetching the options is pointless if nothing uses them. I want the success branch to feed the list into applyNotifications. Inside the with(systemViewModel) block that name probably resolves to the view model, but I still need to check where it lives and that it takes a list of OrganizationModuleOptionEntity. Matching on Either.Right<*> needs a cast of success to that list, which is unchecked. I am relying on the use case really returning that type.

I handle only the Right case on purpose. A Left stays silent, as the other fire-and-forget calls there already do. I don't want a failed or unauthorised load to show an error or kick the user back, especially on a signed-out start. For the same reason, MainActivity now loads updates and skills only when authenticator.isUserLoggedIn(). A test should launch the app signed out, move from the welcome screen to LoginFragment, and check that it stays there with no toast.